The detour suggestion binding, like the other data-binding base classes, extends an unclear base type `j5.s_2` and takes a `j5.f_2` binding component. These opaque names hide what the class is. The bindings should be typed against the standard AndroidX data-binding base and component types, so readers and tooling see what they are.

Right now `DetourSuggestBinding` extends `s_2` and its constructor takes an `f_2` bindingComponent, both imported from `j5`. Nothing in the name tells a reader that this is a view data binding with a binding component. The same pair appears across many binding bases: `LabelBinding`, `FrameLayoutBindingBase`, `InfoPanelBinding`, `TenantListBindingBase` and others. So I am making one consistent swap to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` instead of patching this file alone. Here I replace the two `j5` imports with the AndroidX ones and change only the superclass and the type of the first constructor parameter. Fields, the remaining parameters and their order stay as they are.

This only compiles if `ViewDataBinding` offers everything these subclasses use. Other bindings call `super(root, count, bindingComponent)` and the static `R(...)`, so those signatures need a look. Callers that pass an `f_2` also have to move over. The check that matters is that the whole project compiles and that the detour layout still inflates and binds its views.